The integration tests drive the game only through key presses and a handful of global game variables. That is not enough for the next batches of tests, which cover race start and driving. A test can't read what is inside a game object such as the player's car (its speed, lateral position or steering rate). It can't wait on an arbitrary condition, and it can't get into a career race on a chosen track and race type without scripting every menu step by hand. The harness needs these abilities so the race-start and driving behaviour can be asserted directly.

The harness class already offers screen() for the display image, and it uses press, getInt and waitFor to send keys and watch named global state such as gameState, menuScreen and menuCursor. All of that works on global state. The race-start and driving tests need values that live on objects: Game.get("playerCar") hands back a car object, and its speed, lateralPos, steerRate, gear, stats and gearTable are what the tests must check. Nothing in the class reads a field of such an object yet. Nothing waits on a condition other than one named variable equalling a value.

I'll add field and intField, which read a public field by name and turn numbers into int. I'll add setField, which takes a long and narrows it to the field's declared type. Only byte, short and long are special-cased, and everything else is written as int. That covers the numeric fields, but a boolean or char field would fail, so the javadoc keeps it to numbers. I'll also add call for methods, including static ones when the target is a Class. It searches getDeclaredMethods and calls setAccessible, because game logic is often private. It matches on name and argument count only, so an overloaded name resolves to whichever method reflection lists first. It also doesn't look at superclasses. That is acceptable for poking at a single game class, but callers should know it.

waitUntil takes a description and a Callable<Boolean> and polls every 20 ms until the timeout. On timeout it throws an AssertionError naming what it waited for, so a failing test says which step stalled. I'm choosing this over piling up more waitFor variants because the driving test needs conditions like speed reaching the car's cruise value from gearTable. A single named-variable check can't express that.

For menu navigation, toMenuItem moves the cursor with DOWN or UP until menuCursor equals the target. That works from either side and avoids assuming where the cursor starts. toCareerRace builds on it. From the main menu (menuScreen 2) it goes down and fires to reach screen 5. It then dismisses the unlock notice when unlockFlags is non-zero. After that it picks the track (item track+1), waits for screen 4, picks the race type, passes screen 6 and on screen 7 takes item 2 to start. It returns once gameState is 15, the countdown, and allows 20 seconds for loading. toRaceStart waits until countdownTime reaches 1200 or the race has begun (gameState 14). If the player's objective text is up (playerState index 2 above zero) it presses FIRE, then waits for state 14. cheatMoney wraps the in-menu money key sequence, so career tests can afford what they need.

The tests should pin these helpers down through real use. The driving test should read lateralPos, steerRate and speed through intField and wait on speed with waitUntil. The race-start test should select menu items with toMenuItem and check through intField that the car's speed stays 0 during the countdown.